UmlToJavaSwitch works out the fully qualified names of UML types through the general-purpose JavaModelUtil class. That class is a grab bag. Across the dialogs package, the same "full qualified name of a UML element" lookup is spread between JavaModelUtil and ResourceLoader. Maintainers want one dedicated home for UML model name lookups, so that every caller in the dialogs code computes qualified names the same way. The generated Java types, super-interfaces, superclasses and qualifier keys must come out exactly as they do today. Only the owning helper should differ.

In UmlToJavaSwitch, resolveType(Type) calls JavaModelUtil.getUMLFullQualifiedName and then delegates to the string overload. The same helper computes the key type of a qualified property, which is wrapped in an ImportTemplate. Generalization handling also uses it to turn each general classifier into a name before resolving it. With an interface EClass, it becomes a super-interface. A superGeneral becomes the superclass. Every caller depends on that one static lookup.

Sibling classes are being moved the same way. ElementSourceEditModule switches from ResourceLoader.getUMLFullQualifiedName to ModelHelper.getUMLFullQualifiedName, in the common.uml2.model.helpers package. So I point UmlToJavaSwitch at ModelHelper as well and add the import. I considered keeping JavaModelUtil with a delegating wrapper. That would leave two entry points for the same thing, which is the duplication this cleanup is meant to remove. The Java-model utilities go elsewhere in this effort, for example capitalize and isSubtypeOf to ElementFilter and getRootClassifier to UMLModelHelper. UML naming belongs with the UML model helpers.

The risk is behavioural drift. If ModelHelper's version builds the name differently from the JavaModelUtil version, typeRefCache and every resolveType lookup would key on different strings. That covers separators, nested classifiers, and elements without a namespace. I still need to compare the two implementations and check that ModelHelper takes Type and Classifier, both of which are NamedElement. Null types on qualifier entries also deserve a look, to make sure the new helper handles them the same way.

Tests should pin down the exact names produced for a nested classifier, a classifier in a nested package, and a qualified association end's key type. They should also confirm that the superclass and super-interfaces resolved from generalizations match the previous output. Finally, the remaining JavaModelUtil references in this file need checking, since the import may now be unused or still needed elsewhere.